Loading a user's page info breaks or gives wrong values because several fields in the page-info bean are declared with types that don't match the data the backend sends. Flags such as online status, the real-person, real-name and phone verification marks, `x1` and `svipB` are typed as text. The topic list and address have loose or wrong shapes. The cover and `j1` entries are plain strings when they hold structured data. Every field should carry the type its data actually has, so deserialization succeeds and callers can use the values directly without parsing text.

Right now `impageinfo` declares `online`, `realPersonVerified`, `realNameVerified`, `phoneVerified`, `x1` and `svipB` as `String`. Their getters return `String` too, including `isOnline()`, `isRealPersonVerified()`, `isRealNameVerified()`, `isPhoneVerified()` and `isSvipB()`. An `is…` accessor that returns text is already a sign the type is wrong. Those names read as flags, and sibling flags like `svipA`, `vipA` and `vipB` in the same class are already `boolean`. `topicList` is `List<Object>` and `address` is `List<Object>`. `dynamicOrImageOrVideoCover` and `j1` are bare `String`s.

The root cause is that these declarations don't follow the payload. When the backend sends a boolean, a nested object or a plain string for these keys, a reflective JSON mapper probably either throws a type mismatch or leaves the field unusable. A `List<Object>` also forces every reader to cast. The same kind of mismatch is being fixed in neighbouring beans at the same time: `Gift`, `SilkBagInfo`, `PersonaRespond`, `GiftMsg` and the SilkBag message bean. So this is one pass of aligning models with the wire format, not a one-off.

I could keep the fields as strings and parse at call sites, or register a custom adapter. I'd rather fix the declarations themselves. The model then says what the data is, callers stop comparing against `"true"`, and the getters' names finally match their return types. For that reason the flags become primitive `boolean`. `topicList` becomes `List<String>`, `address` a single `String`, `dynamicOrImageOrVideoCover` a `belvetia.app.data.bean.ChatInformation`, and `j1` a `belvetia.app.data.bean.FunQuestionInfo`. The `setJ1` setter changes to match.

Edge cases need care. A primitive `boolean` defaults to `false` when the key is absent. That is probably the right meaning for "not verified" or "not online", but it hides the difference between missing and false. If the backend ever sends these flags as `"1"`/`"0"` or `"true"` strings, boolean parsing will fail, so the real wire format needs confirming against a live response. `impageinfo` implements `Serializable`, so `ChatInformation` and `FunQuestionInfo` probably need to be serializable as well, or passing the bean through an intent or bundle could break. That still needs a look. `address` changing from a list to a string assumes the backend sends one string, and a payload that really sends an array would now fail.

Every caller of the changed getters probably has to be updated. That includes code that compares `isOnline()` or the verification getters to strings, reads elements from `getAddress()` as a list, casts entries of `getTopicList()`, treats `getDynamicOrImageOrVideoCover()` as a URL, or passes a string to `setJ1`. Any code that copies these fields into other beans or view models must follow the new types. I'll let the compiler find them and then check each site keeps its meaning.

A test should deserialize a representative page-info JSON into `impageinfo` with the project's mapper. It should assert that the flag fields come through as the expected booleans, that `topicList` holds strings and `address` a string, and that the cover and `j1` are filled-in `ChatInformation` and `FunQuestionInfo` objects. A second case with those keys missing should pin down the `false`/`null` defaults, and a round-trip through Java serialization should confirm the bean still serializes.